The page-detail message handler still talks to PageDetail the old way. It reads a `course` object and its `menuKey`, calls static helpers on PageDetail, and uses method names that no longer match what PageDetail and the user record provide. PageDetail now holds its course as a `courseInfo`, and the user record offers menu-specific accessors, so the handler is out of step and will not build. The handler should drive the detail screen through its current interface and keep its behaviour. That covers caching the menu list, falling back to it when offline, opening the fetched study record, advancing to the next item, and opening the record page.

The handler dispatches on `message.what` and pokes at a PageDetail instance directly. For the menu response, it writes the JSON into `userRecord`. It keys the entry on `detail.course.menuKey` and chooses insert or update based on `contains`. When the network fails, it reads the same key back to rebuild `detail.menus`. For the record response, it calls `parseRecord(recordJson, flag)`, and messages 11 and 14 call `openCourse()`. Message 1 advances via `loadCourse(CourseTreeAdapter.currentLeaf)`. Messages 10 and 13 call the static `PageDetail.startLoading(detail, …)`. Message 9 builds the record intent from `course.name` and `course.percent`.

PageDetail no longer has that shape. Its course lives in a `courseInfo` field, and `startLoading` and `fetchRecord` are becoming package-visible instance methods instead of private ones reached statically. `NetRecordThread` and `MenuItemClickListener` are moving the same way, so the handler is one of several callers I have to bring along. Its method names also need remapping. The record-opening entry point becomes `openCourse(recordJson, flag)`, the no-argument resume becomes `restoreLastPosition()`, and advancing becomes `selectNextItem(...)`. The old `openCourse` name now means something different, so I have to be careful not to leave a no-argument call pointing at the wrong thing.

For the cache, the user record now exposes `getMenuInfo`, `insertMenu` and `updateMenuInfo` keyed by the course key, with no generic contains/get. I'm keeping the logic as it is: update if an entry exists, insert otherwise. The existence test becomes "`getMenuInfo(courseInfo.key)` is not empty". That relies on `getMenuInfo` returning an empty string for a missing entry, not null. I still need to confirm that in the record class, because a null would throw from `isEmpty()` in both the save path and the offline fallback. The offline path calls `getMenuInfo` twice, which is harmless but could be one call. Keying on `courseInfo.key` also matches what `NetRecordThread` now passes to `fetchRecord`. Menus cached under the old `menuKey` probably won't be found afterwards, so the first offline open after upgrade may show nothing until a successful fetch repopulates the cache.

For message 9, the extras `courseName` and `percent` now have to come from `courseInfo`. I'm taking `title` and `description` as the sources. `PageRecordNew` should be checked to see how it reads `percent` and whether a description string is what it expects there. The toast texts, the `loadingBar` visibility changes and the 312 sync message stay as they are.

For testing, I'd drive the handler with synthetic messages against a PageDetail whose `userRecord` is in-memory. A first menu message should insert and a second should update under `courseInfo.key`. A network-failure message with a cached entry should repopulate `menus`. Without a cache entry, it should only toast. Message 8 with `arg1` 1 and 0 should reach `openCourse` with true and false. Message 1 should send 312 only when `selectNextItem` returns false. Message 9 should carry the `courseInfo` values in its intent.